A job scheduled from the command line through the scheduler app loader ignores the job-log location given on that command line. Its runs are not logged where the user asked. When a log location is given, the scheduled job's runs should write their log there.

Right now the loader builds an SDDJobDetail, sets its job file, then goes on to the hideResults and automatic-scheduling checks. It never touches the log destination, even though SDDJobDetail carries a jobLogDestination (a DestinationInfo) that the server and RunJobNowAction already pass along. So a job created this way has no log destination, and the jobLogLocation from the command line goes unused. Right after setJobFile I'll build a DestinationInfo whose container is a FileInfo for jobLogLocation's parent, typed "Container", and whose name is jobLogLocation's name. That matches how FileInfo and DestinationInfo are used in the selector package. I don't need to build a separate log-settings path, because the job detail already carries the value to the server.

The edge case is when no log location is given. I'll guard on jobLogLocation being non-null so the destination stays null, as it is today. A null parent is probably never passed, but it still needs a look. A test should check that a given location ends up as a destination with the matching parent and file name, and that leaving it out leaves the destination null.